The run that boots the app and walks through its screens, saving a PNG and the visible text of each one, never tries the delete flow. It opens the camera's preview and then the gallery, but it never deletes anything. As a result, the screens a user sees after deleting are never captured: the preview with the remaining item, and the gallery after it reloads. The run should delete the recorded video from the camera's preview and the photo from a gallery tile's preview, confirming the system's delete dialog as a user would. It should then capture what each screen shows afterwards.

Right now StartRun, once back on the main screen, clicks the bottom gallery button. It opens the started preview and clicks the external-gallery button on it, then opens whatever activity that starts and stops there. The screens after a delete are never reached. Deleting on Android goes through a system consent request rather than an in-app dialog, so under Robolectric someone has to answer it. CameraScreen.answerDeleteRequest does that: it checks the launched action is MediaProvider.ACTION_DELETE_REQUEST, deletes each clipData uri through the provider when confirmed, and returns the result.

I'll add a small deleteShown helper. It clicks rl_preview_del_external, confirms the request, settles, and captures the preview only if it isn't finishing. When the deleted item was the only one, the preview closes, and capturing a finishing activity isn't useful. I call it on the camera's preview first, which should be showing the video, before moving on to the gallery. In the gallery I click the first child of grid_item_photo_info_photos, idle, and open the preview it starts for result. I delete there too. Because that preview finishes, I pass its resultCode and resultIntent back to the gallery with receiveResult so the gallery reloads the way it would on a device. Then I settle and capture the gallery.

The early returns stay as they are, so a missing activity ends the run quietly instead of failing it. The class doc needs a sentence about the deletes. The behaviour itself is asserted separately in PreviewMediaActivityTest: cancelling leaves the file in place, and confirming removes it.